The app-upgrade download flow in UpgradeDataManager no longer lines up with the helpers it depends on. The file-existence check, the md5 check, and the InstallApkManager setup, listener, download entry point and download callback have all moved to different names. Until UpgradeDataManager follows those APIs, the upgrade path does not build. The upgrade behaviour itself should not change. A previously downloaded wonderland.apk whose md5 matches is reused. Otherwise a fresh download starts. A finished download with the wrong md5 is reported as an error and marked not downloaded. A failed download still posts the error event.

Today, once the save path is built under the app's files directory, the code checks FileUtil.exists and Md5Util.checkFileMd5 against getUpFileMd5(). If both pass, it posts "download_complete_upgrade_event" and marks the apk as downloaded. If not, it posts "download_start_upgrade_event" and creates an InstallApkManager. It calls init() and attaches a PackageChangeListener through setPackageChangeListener. Then it calls download() with an InstallApkManager.DownloadCallback. That callback's onSuccess re-checks the md5, and its onError(long) logs the code and posts "download_error_upgrade_event". The helper methods and the callback type these calls name have probably been renamed, since nearby code such as the downloader's listener type and the dialog's title and message setters is being renamed too. So the cause is a mismatch of names, not of logic.

I'll keep this a pure rename at each call site. The md5 check becomes Md5Util.checkMd5 in both places: the cached-file test and onSuccess. Existence uses FileUtil.exists2. On the manager, setup becomes registerReceiver2, the listener setter becomes setPackageListener, and the download becomes startDownload taking an InstallApkManager.InstallProgressListener. The anonymous class's long-argument method becomes onSize. Its body stays as error handling: it logs "download error code" and posts the error event. The name onSize is unclear for an error path, and I still need a look at InstallApkManager to confirm that this method really is where failures arrive. Otherwise errors would go unreported. I'll also check that the new listener type still declares onSuccess(String) with the same meaning. The PackageChangeListener body stays empty, as before.

Nothing else in this method should move: the event names, setDownloaded calls, log tags and the order of checks stay the same. A test should pin down three things. A cached file with a matching md5 skips the download and posts the complete event. A successful download with a mismatched md5 posts the error event and leaves downloaded false. A failure delivered through the long-argument callback posts the error event.